The shared MMKV store "hbmmkv_file_default" is opened with a bare literal `2` as its mode, here and in several other places. Readers have to remember that 2 means multi-process mode, and some comments exist only to explain it. The mode should be written by its named constant so the intent is readable and the call sites stay consistent.

This action opens "hbmmkv_file_default" twice with mode `2`. The first read is `MMKV_VOLUME_UNIT`: when the stored unit is not 104, the drink target is scaled by 0.0341647. The second read is `MMKV_HAS_CHECKED_FURTHER_REMIND`, which decides whether the achieved dialog appears. The literal is correct, but it is opaque. In the reminder code, the null-check message on this same kind of call already spells it `MMKV.MULTI_PROCESS_MODE`, and that is the name I want in the code itself. I am replacing the literal with `MMKV.MULTI_PROCESS_MODE` and not adding a local helper or constant. The library already names the value, and the other call sites use the same spelling.

The constant should equal 2, so behaviour stays the same. The unit check, the target scaling and the dialog condition are untouched. The same substitution goes into the other files that open this store, for example the remind-time runnable and the reminder-mode listener. In the listener, the permission comparison against 0 also becomes `PackageManager.PERMISSION_GRANTED`. There is no new behaviour to test. Existing tests of the achieved-versus-reset dialog choice should keep passing.